The adapter's addLoadMoreData and setItems only accept a List<ListItem>. Callers that hold a list of a concrete item type, such as a list of beans or TalkItem, cannot hand it over without copying or casting. Both methods should accept lists of any ListItem subtype.

Right now BaseAdapter.setItems and addLoadMoreData are declared with List<ListItem>. Java generics are invariant, so a List<SecondReplyBean> or another subtype list does not compile against them. Callers either rebuild the list or do an unchecked cast. Both methods only read from the incoming list: setItems clears items and then uses addAll, and addLoadMoreData returns early on null and otherwise probably appends in much the same way. So a producer wildcard, List<? extends ListItem>, is the right fit. It lets the list come in unchanged and keeps the internal items list typed as ListItem.

The null and empty handling, the clearing of the end flag on the old last row, and getItems returning the internal List<ListItem> all stay as they are. Existing callers passing List<ListItem> still compile. Of the other presenters I'm touching in this pass, ReplyDetailsPresenter now goes through recyclerView.getAdapter(). Whether anything there passes subtype lists into these two methods still needs a look. A test should check that setItems given a subtype list fills the adapter, that null or empty leaves it empty, and that addLoadMoreData with an empty page still clears the flag.